The monthly upkeep in the report screen comes out lower than the buildings' listed upkeep whenever the 建築 technology has levels, because of a technology discount that should not apply. Upkeep should be the plain sum of each building's upkeep. The report test should check fixed, known figures.

Today `maintenanceCost()` in `GameState` adds up `map.buildings[t].size() * buildingTypes[t].upkeep` for every building type. It then scales the total by `Math.max(50, 100 - 5 * techLevel(TECH_BUILDING)) / 100`, a cut of 5% per level with a floor of 50%. That discount is the bug, so I will return the raw total. `TECH_BUILDING` and `techLevel` only feed that discount, so I will drop them. Before doing so I need to check that nothing else calls them.

The report test in `ReportsTest` compares the screen against `d.game.developmentRate()` and `d.game.maintenanceCost()`. Checked that way, it passes whatever those methods return, discount or not. I will pin literal values instead. "|6%|" holds because 4 of the 64 regions are open. "|15万円/月|" is 4 houses at 1万, a farm at 2万, a factory at 5万 and a mine at 4万. I will keep the `s` message on both asserts so a failure prints the screen.